The iOS driver provider decides how to build its driver from a "managed vs. other" device type. That does not match the iOS driver mode a run actually picks: the default mode, which checks that the app carries the SDK, or WDA, which drives the app without that check. Driver choice should follow that mode, so a run gets the prefixed device log and runner settings exactly when it uses the default iOS mode.

Today `IosDriverProvider` takes a `DeviceType` and only the `MANAGED` case gets `IosDriverFactory.physicalDriver` or `simulatorDriver`, with `capturePrefix`, `deviceLog` and `settings`. Any other device type falls through to a plainer path. On simulators that path is `IosDriverFactory.create` with `localArtifactPrefix`. But the thing that should decide this is the driver mode. The project now describes iOS runs with a mode enum whose `DEFAULT` does the SDK check and whose `WDA` skips it. Keying on device type mixes two ideas. I could map device type to mode at the call site, but that keeps both concepts alive in this class. So I'll make the constructor take `IosDriverMode` and branch on `IosDriverMode.DEFAULT` in both the physical and simulator arms.

The rest of the logic stays put. Physical runs still throw `IllegalArgumentException` on a null or blank serial. Simulators still fall back to "booted". The non-default simulator path also has to use the factory's `artifactPrefix` parameter name instead of `localArtifactPrefix`, so `create`'s signature probably needs a look. Every caller that builds this provider must now pass a mode, and leftover `DeviceType` uses need checking. Tests should pin down four things: DEFAULT picks `physicalDriver` or `simulatorDriver` with settings, WDA picks the other path, the capture prefix reaches `create`, and a blank physical UDID still fails.